The value editor's constructor arguments have muddled names: the reference value sits under one name and the enclosing value under another, so callers such as the collection panels can easily pass the wrong thing. The arguments should say what they hold, and every caller should pass values under the matching name.

The collection panel builds one value field per element in two places. Each call passes referenceInputParameter as null, the element's content as referenceValue, and the panel's own referenceValue (the collection the element belongs to) under the named argument parent. The value field now takes the enclosing value as parentValue, next to referenceInputParameter and referenceValue. Kotlin named arguments must match the declared names, so parent no longer compiles. The fix is to rename that argument at both call sites to parentValue. What each call passes and what it means stay the same: the collection is still the element's parent.

I keep the fix to renaming the argument and do not reorder or pass it by position. Named arguments keep the two Value? parameters from being swapped without notice. The root-path panel's calls follow the same scheme, with parentValue set to null. Any other place that still uses the old names (ip, value, parent) probably needs the same rename. A test should check that an element field in a collection gets the collection as its parent value and the element as its reference value.